In the mission center screen, the task-finish request and the error callback use parameter names that say nothing: `endo`, `t`, `s`, `s1`, `o`. Readers cannot tell what they carry. Rename them to match their meaning so the request path is easier to follow and maintain, with no change in behaviour.

The private `taskFinish(String endo, long t)` takes the value that the doc comment above it calls the signature, plus the seconds value from the overload, and passes both to `taskFinish("7", endo, t)` on the API service. The names `endo` and `t` hide that. Calling them `sign` and `timeStamp` matches the comment and the API argument order. The `error(String s, String s1, Object o)` override in the earlier callback only shows the request-failed toast, and its parameters read like placeholders. I'll call them `errorCode`, `errorMessage` and `errorDetails`. That is probably what the callback interface carries, but I should still check its declaration.

These are plain renames. Parameter names in Java don't affect overriding or how callers bind, so the callback still overrides and the hard-coded task id "7" stays as it is. I'm doing the same cleanup in the ranking fragments and the player, but this file stands alone. Compiling is enough to check it. A behavioural test would only confirm the request arguments didn't change.